Moving a line that holds an enum case with a raw value, such as `case medium = 2`, does not swap that case with its neighbour. It should swap just like a plain case does, and it should refuse to move the first case above the top of the enum.

The helper in SwiftUpDownMover first looks for the nearest statement, comment, SwiftEnumCaseClause or SwiftSwitchCase around the element. If that hit is a SwiftStatement that is neither a statement nor a declaration, it climbs. On a raw-value case, the first hit is probably the literal after `=`, which is not a statement. The climb asks only for the next SwiftStatement parent, so it skips the enclosing enum case clause. It then lands on something above it, probably the enum declaration. So the move acts on the wrong element or is refused.

The fix is for the climb to stop at the same kinds the first lookup accepts: PsiComment, SwiftEnumCaseClause and SwiftSwitchCase. This keeps the two lookups consistent, and a switch case gets the same protection. If nothing suitable remains above, the helper still returns null.

A test should cover three moves on an Int-backed enum:
- moving the middle case up swaps it with the first case,
- moving the middle case down swaps it with the last case,
- moving the first case up is refused with "Move Statement: the line cannot be moved up".